The Gson-related dependency-injection factories declare their types with unclear single-letter names like `b`. That makes it hard to see what each factory actually supplies. This one hands out the module's deserialize exclusion strategy. It should say so through Gson's real public type, so readers and the injection graph agree on what is being provided.

Right now `GsonBuilderFactory` implements `Factory<b>`. Its static `provideGsonBuilder` returns whatever `NetworkModule.provideDeserializeExclusionStrategy()` gives back, wrapped in `checkNotNullFromProvides`. The `get()` method just delegates to it. Judging by the module method's name, the value is Gson's `ExclusionStrategy`, so I retype the import, the `Factory` type argument, the static method's return type and `get()`. I leave the method and class names alone. They are misleading, but other factories and the component probably call them by name, and renaming is a separate concern. The inline comment still talks about "type b" and needs a look.

This cannot change in isolation. `GsonFactory` supplies the same type from `provideSerializeExclusionStrategy`. `GsonInstanceFactory` takes both as `Provider`s and tells them apart only by position. So those types must move to `ExclusionStrategy` together, or nothing compiles.

A test should pin that `GsonBuilderFactory.get()` returns the module's deserialize strategy and `GsonFactory.get()` the serialize one. It should also check that they land in the right slots of `GsonInstanceFactory`. Swapping them still compiles, so only a test catches it.